The QR scanner built on the shared camera base class refers to its types and calls through short, unclear names: `g` for the activity, `d`, `h`, `b_2` and `e` for the decoding pieces, and a method named `a`. These do not read as the Android support library or ZXing types they are meant to be, so the code is hard to follow and probably does not build against the published libraries. The scanner should use the libraries' real, documented class and method names. Decoding behaviour and the result callback should stay exactly as they are.

On each preview frame, `_onPreviewFrame` wraps the raw bytes in a luminance source covering the whole frame, with no offset and reversal turned off. It binarizes that source, builds a bitmap, sets the TRY_HARDER hint in a Hashtable, and runs a QR reader. If the decoded text is non-null and non-empty, it passes it to `resultListener.onResult`. Any exception in either try block is swallowed, so a frame without a readable code produces no callback. The logic is sound; the problem is the identifiers. Each one stands for a familiar ZXing or support-library type or method, but under a name I can't reliably match to the public API.

The fix is to spell those types out by their real names. The activity is `FragmentActivity`. The pieces are `PlanarYUVLuminanceSource`, `HybridBinarizer` and `BinaryBitmap`, typed through the `Reader` interface and built as `com.google.zxing.qrcode.QRCodeReader`. The calls become `decode(...)` and then `getText()`. I keep the constructor arguments, the hint and the empty-string check as they are, so the only thing that changes is how the code is named. I also leave the Hashtable in place, because it is already a Map.

This can't be done in the scanner alone. Its constructor passes the activity straight to `super`, so the base `_Camera` has to take `FragmentActivity` in both its constructor and its `mFragmentActivity` field. `_Face`, another subclass, has to change the same way. Any other subclass or caller that still imports `android.support.v4.app.g` will need a look as well.

A test should feed `_onPreviewFrame` a grayscale frame that contains a known QR code and check that the listener receives exactly that text. A blank frame should produce no callback and no exception. If I can arrange a code whose decoded text is empty, that should produce no callback either. These checks pin down that the renamed calls keep the same decoding behaviour.